Asset loading is split across several helper classes (Assets, ImageFactory, GameAssets) next to AssetManager, so effects like LaserEffect import two loaders for one job. All asset creation should go through AssetManager alone, giving one place to load and cache resources.

LaserEffect already imports AssetManager but builds its lightning idle Spine animation with Assets.createSpine, using the ncombo3 shandian_idle json. It then adds the animation as a child, centres it with ActorLayout, and loops animation 0 for as long as the effect is shown. The Assets import exists only for that one call. I could keep Assets as a thin wrapper that delegates to AssetManager, but that leaves two entry points, so callers would keep drifting between them. Instead I switch the call to AssetManager's Spine loader and drop the import. The same switch is needed in ArrowComboEffect, ComboBoomEffect, CannonTurret and the other ball and effect classes, and the sound code moves from GameAssets. The Spine loader is named loadMusic, which is unclear for a method that returns a SpineActor. I still need to confirm that it takes the json path and returns a fresh SpineActor on each call, not a shared cached one.

The json path and the centring stay the same. If the loader caches its result, two lasers on screen at once would share one actor, and adding it to the second parent would take it away from the first. A test should build two LaserEffects and check that each has its own centred animation child looping track 0. A clean build should also show that nothing in this file still depends on Assets.